The menu layout builder is full of redundant upcasts to View. Image views are cast to View before being stored in lists, and text views, buttons, layouts and scroll views are cast to View before being passed to addView or addContentView. These casts add noise and make the layout code harder to read and review, because each call hides its actual argument behind parentheses. They also suggest a type subtlety that does not exist. I want the class to read cleanly, with widgets passed directly, and with no change in behaviour or layout.

Right now MenuLayoutBuilder builds its dialog by creating ImageView, TextView, Button, LinearLayout, RelativeLayout and ScrollView instances and handing them to containers. Almost every such handoff wraps the argument in a cast to View, sometimes with doubled parentheses, as in the add calls on state.entries and state.listeners, and the addView calls on relativelayout, state.headerLayout, state.flipper, state.rows[0], contentLayout and messageLayout. The same pattern appears in the addContentView calls on state.dialog and messageDialog. Some handoffs, such as adding state.container to scrollview, already go without a cast.

Every one of these types is a subclass of View. An upcast to a supertype is implicit in Java, so the explicit cast adds nothing. The casts probably come from code written in a very literal style. I'm removing them because they make the builder hard to scan. That matters in a method dense with index-based list access and repeated ((ImageView) ...get(index)) downcasts.

The one place I have to think is overload resolution. ViewGroup.addView has overloads taking (View), (View, int), (View, LayoutParams) and so on, and Dialog.addContentView takes (View, LayoutParams). All of them take View as the first parameter. Passing the concrete subclass picks the same overload as passing it cast to View, since the arity and the other argument types don't change. For state.entries and state.listeners, I should confirm that their element type is View or a supertype. Otherwise dropping the cast could change which add(int, E) compiles, or stop it compiling. If they were raw lists the call would compile either way. If they're List<View>, an ImageView is accepted directly.

I'm deliberately leaving the downcasts to ImageView alone, such as ((ImageView) state.entries.get(state.index)). Those are needed while the lists are typed as View. A nicer rewrite would keep a local ImageView, configure it, and then add it. I'm not doing that here because it reorders the set-up calls around the list insertion, and I want this to be a purely mechanical cleanup. The oddities stay untouched too: the discarded new LinearLayout(AppConstants.SHARED_CONTEXT), and the loop bounds with their hard-coded offsets. That includes state.index < 5, state.offset < 18, the start at 18 with a step of 2, and the "EndHere" sentinel. They are outside the scope of removing casts.

Nothing else in the project needs to change. The method signatures and the objects passed are identical, so callers see the same behaviour. I'll rely on the compiler to catch any list whose element type doesn't accept an ImageView.

For verification, the meaningful check is that the produced hierarchy is unchanged. A test that builds the menu with a known items/options array should assert the following. The header layout contains the styled relative layout holding the title text view. The flipper has exactly two children, plus then minus. The first row holds its label. The dialog's content view is the background layout wrapping the scroll view. The entry and listener lists hold ImageView instances at the expected indices. The message dialog path should still produce a vertical layout with the text followed by the Ok button, and the close listener should be attached.